The Everion device class no longer builds against the current SDK. The shared device base and the logging, message and firmware-listener APIs it relies on have moved on. Connection time, limited availability and connection state are now exposed differently, and per-logger level checks and debug calls are spelled differently. The message id for device text and the firmware and algorithm error callbacks were also renamed. The class needs to compile and behave exactly as before. That covers connect, disconnect, limited-discovery handling, gap logging and error logging, so Everion wearables keep working through the driver.

Today EverionDevice2 extends Device with the address and RSSI from its VsmDescriptor. It keeps a private maxConnectionTime field and exposes it through overridden getMaxConnectionTime and setMaxConnectionTime. It flips limited availability through setLimitedAvailability(...) in the connecting, connected, connection-error, disconnected and ready callbacks. It tests isConnected as a property in connect(). Its debug gap logging checks Logs.level and each logger's level against Logger.Level.D before calling logger.debug. All of that is written against a Device and logging surface that is no longer there.

The base class now exposes maxConnectionTime as an overridable property, so the getter/setter pair goes. I declare `override var maxConnectionTime: Long = 20000`, which keeps the same default. limitedAvailability is now a property and gets plain assignment at every call site. The expressions stay the same, still comparing the descriptor's advertisingMode() to LimitedDiscoveryMode. The `if (!limitedAvailability)` check after a connection error still reads the value just set, so a device in limited discovery mode gets no 408. isConnected is now a function, so connect() calls isConnected(). The Device constructor takes a non-null address, so I pass descriptor.address()!!. That probably fails fast if a descriptor ever has no address. I accept that because a device without an address cannot be connected anyway.

For logging I follow what the sibling files use: DeviceParameterReader and EverionDevice now import com.brirotro.sdk.log.LogLevel.Level2 aliased as LogLevel. Each logger is checked through `config` instead of `level`, and messages go through logDebug instead of debug. I keep the guard structure as it is. The global Logs.level is checked first so the gap and entry strings are only built when some logger will print them. After that, each logger is filtered at D. Rewriting these into a single helper would be tidier, but the siblings keep the inline pattern and I want the three files to read alike.

The remaining breaks are renames. DeviceTextMessage.defaultId becomes DeviceTextMessage.validity in both the disconnect callback and the unpair path, so the device text is still cleared from the MessageBus in the same places. The FirmwareM4Listener and AlgoModeListener callbacks are now onCode and onStatus. I keep the bodies and their log texts ("onFirmwareError", "onAlgoError") unchanged so existing log searches still match. Three `when` statements over stream or mode types now need an explicit `else -> {}`. Probably the subject type became an enum or sealed type whose `when` statements must be exhaustive. An empty branch keeps the current behaviour of ignoring unhandled cases.

Other code has to line up with this. The driver's getDeviceListener becomes a `deviceListener` property, and onConnectionTimeout also switches to isConnected(). Driver.configure becomes open with an empty default, and WearableManager registers the EverionDriver by name. I still need to check that nothing else calls getMaxConnectionTime or setLimitedAvailability on EverionDevice2 through old accessor names. I also need to check any other Device subclass that overrode those members.

A test should fix the driver timeout behaviour that depends on the new isConnected(). An unconnected device at the timeout reports "408 cannot connect" once and stays registered. A connected device that never reported a battery level is dropped, and no second error is reported. For EverionDevice2 itself, it is worth checking that maxConnectionTime defaults to 20000 and can be set. A connection error in limited discovery mode should leave limitedAvailability true without a 408.